The colour-temperature screen's code is hard to read. The swatch arrays are called images1 and images2, but they hold ARGB colour values, not images. Each command frame is built from locals named commands1, commands2 and commands3, which hide what each byte is: the command's high byte, its low byte, and the value. The timer screen builds its frames the same way. I want these names to say what the data is, so the frame layout can be read straight from the code. The bytes sent to the lamp, and what the screen shows, must not change.

FragmentWarm has two seekbars and two preset grids. Each one sends a small byte frame through app.commandsendBytes. Every handler sets app.Lamp_on_off to true and then builds a three-byte array. The first two bytes are COMMAND_HI and COMMAND_LO of a SmartBTCommand constant. The third is the seekbar progress or a preset number. The first grid sends position + 1 and the second sends position + 4, so the presets are numbered 1 to 5 across both grids, as the existing comment says. The grids get their data from names1/images1 and names2/images2, which are passed to AdapterGridColorTemp.

Nothing here is a behaviour bug. The need is readability. "images" is wrong for arrays of ARGB ints. The doc comment already calls them swatch colours, so the name contradicts the comment right above it. The generic commands1/2/3 names make every reader work out which byte is which. Naming them hi, lo and val makes the frame layout plain at the point where the array is built. For the same reason I rename images1 to colors1 and images2 to colors2. That keeps the numeric suffix that pairs each array with names1 or names2, and the doc comment relies on that pairing.

I did consider a bigger cleanup. The four handlers all repeat the same hi/lo/value construction, so a helper that takes a command and a value would remove that repetition. FragmentTimer's four-byte frame suggests a general "command plus payload" builder as well. I'm not doing that now. A helper adds a new API that other fragments would need to adopt. A pure rename stays local, changes no bytecode-level behaviour, and is easy to review. If the rename lands cleanly, the helper can follow on its own.

Edge cases are minimal because the expressions stay the same. The (byte) casts on seekBar.getProgress() stay, so a progress above 127 still wraps to a negative byte exactly as it does today. The preset offsets stay +1 and +4. The new local names are declared inside separate anonymous listener methods, so they cannot clash with each other or shadow any field I can see. I should still check that no enclosing-scope variable named hi, lo or val is captured there. The array fields are private. Even so, I'll search the project for images1 and images2 in case anything reaches them indirectly.

FragmentTimer builds its time frame with the same commands1/commands2 pattern. It becomes hi and lo, with mHour and mMinute left as the payload, so both screens read the same way. Other fragments probably use the same idiom and deserve the same treatment. I'll grep for commands1 across the project rather than assume these are the only places.

Since behaviour must be identical, a test should capture the byte arrays passed to commandsendBytes for each handler and compare them with the current output. Useful cases are seekbar progress values at both ends of its range, and each grid position, for example position 0 in the first grid giving 1 and position 1 in the second grid giving 5. The test should also check that Lamp_on_off is still set. A quick manual check is enough for the rest: the grids render the same swatch colours in the same order.